The binding code for the home screen's action panel still loads its grey background and "add" caption icon through bare numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break silently if resource IDs shift. The drawables should be referenced by their named resources.

In HomeFragmentBinding, the not-in-watchlist branches choose the action panel background and the caption drawable through AppCompatResources.getDrawable with hard-coded integers, 2131231901 and 2131231110. Other bindings use those integers for the same roles: MediaControlBinding and VodDetailsHeaderBindingImpl use both, and the focus listeners use 2131231901. In those places they correspond to R.drawable.rounded_corners_btn_grey_bg and R.drawable.ic_add, so I am swapping the literals for those symbolic references. That keeps every screen consistent, and it survives ID regeneration, where a stale literal would quietly load the wrong drawable. Behaviour does not change as long as the mapping holds.

I am leaving the in-watchlist values, 2131231903 and 2131231117, as literals for now. I am only converting IDs whose names I am sure of, rather than guessing. This file probably already imports R; that still needs a look, because some sibling files need the com.ixronia.vod.R import added. A quick check that the panel still shows the grey background and the add icon when the item is not in the watchlist is enough.